UrlDisplayActivity has redundant casts scattered through it. Items fetched from the folder and page adapters, and the first parameter of a background search task, are cast to FolderItem, PageItem or JSONObject even though those values already have the right type. The casts add noise and probably draw IDE or lint warnings. Please remove them without changing behaviour.

Right now the activity casts values that are already typed. It does this when reading folderAdapter.getItem in isFolderNameTaken and in the folder long-press handler, which returns early for folder "1". It does it again when reading pageAdapter.getItem while collecting checked pages to move. Inside the folder adapter's getView, the call to getItem(pos) is cast to FolderItem. In the search task, params[0] is cast to JSONObject. The adapters are probably generic (something like ArrayAdapter<FolderItem> and ArrayAdapter<PageItem>), and the task's params are probably declared as JSONObject. If so, each cast restates the static type. That clutters the code and likely produces "redundant cast" warnings.

The fix is to drop the casts and keep the assignments to the same declared types. Changing the variable types or adding helper accessors is not needed, since the compiler already knows the element types. Before touching each site I need to confirm that the adapter's type parameter and the AsyncTask's Params type really match. If either is raw or uses a wider type, removing the cast will fail to compile. The compiler is the check for that. Because a cast to the exact static type does nothing at runtime, behaviour stays identical, including the null check on params and the length-greater-than-zero guard. Nothing else should need to change. A test would only need to show that folder-name collision checks, page moves and search results still behave as they do today.